When a client opens a client-to-client session, it accepts the remote party as soon as the ID it presents carries the expected name. A freshly generated ID that simply takes that name, with no signature from its domain, gets through. The client should refuse such a peer, report an error and not run its client action. The tests should pin this down against a real listening server holding an unsigned but correctly named ID, not only against a peer with the wrong name.

In C2CProtocol, both the client and server paths read the remote PublicID and compare only getName() with the required name before continuing the handshake. I plan to also require verifyInternalSignature() on both sides and to reword the error so it says the ID must be signed by its domain. This file only holds the tests, and the existing rejection test covers just a name mismatch (the carol case). That case never reaches the new condition, so it proves nothing about the signature.

To test the unsigned case I need a second server that presents a different ID, dave@c2ctest. I create it with IDFactory.newID(), set its name and call generate(), but I never have the domain sign it. The existing startRelay helper always forwards to the shared serverPort. I give it a target port parameter and update the existing callers to pass serverPort. I considered a separate relay helper, but that would copy the retry loop, and the loop that waits for the server to listen is exactly what the dave server needs too. I get a free port for dave by opening a ServerSocket(0), reading its port and closing it. I then start Client2ClientProtocol.startServer(dave, alice.getName(), ...) on a daemon thread so it cannot keep the JVM alive. The relay's connect retries cover the time before that server binds. There is a small chance another process grabs the probed port in between, and I accept that risk in a test.

The assertions reuse the ran array, which is still null after the carol case. The client action must not set it, and the errors must appear. I use a fresh TextErrorHandler for dave so the errors left over from the carol case cannot satisfy the assertion by accident. The server side will check alice's ID as well. Alice is presumably properly signed in this fixture, so any failure should come from the client rejecting dave's unsigned ID.

The positive test, sessionPassesBytesBothWaysEncrypted, must keep passing with the extra check. That means the IDs in the fixture need valid domain signatures, and I still need to confirm that in the setup code.